When an LXRsbusFeature is merged with another feature and it has no values list of its own yet, the incoming value entries are dropped instead of copied. Also, two features carrying value lists with the same ids and values never compare as equal, because only identical wrapper instances match. Merging should keep incoming values, and equality should reflect the actual content.

In the merge method, when feature.values is non-null, the code loops over the incoming wrappers. But every add happens inside the `if (values != null)` guard, so a feature whose own list is still null gets nothing. The existing comment even says so. The simplest fix is to create an empty ArrayList<LXValuesWrapper> before the loop when values is null. Then the existing merge-by-id path runs. Against an empty list the first entry has nothing to scan and is appended; later ones scan the entries already copied. Existing entries and the id-matching behaviour stay as they are. I'll also update the comment so it no longer claims entries are dropped.

For equality, the code calls ArrayList.equals, which defers to LXValuesWrapper.equals. The comment there says that class doesn't override it, so only identical instances match. I could add equals/hashCode to LXValuesWrapper, but that changes behaviour for every other user of that class. So I'll keep it local with a private static helper that compares sizes, then each position in order. For each pair it compares id and value with null-aware equals, and treats two null entries as equal and a single null as a mismatch. Order still matters, just as it did with ArrayList.equals. Tests should cover three things. First, merging into a feature with a null list copies the entries. Second, two features built with separate but equal wrappers compare as equal. Third, a differing value, a different order, or a different length makes them unequal.